The view injectors call the finder through a method called `a`. That name is unclear. It doesn't say that the lookup is required or that it fails when a view is missing. In other injectors, even the click listeners override `a`. We want every injector, BookMoreFragment's included, to use ButterKnife's descriptive names for these calls. Then the binding code reads clearly and matches the library API.

In BookMoreFragment's injector, each of the three views is fetched with `finder.a(source, id, description)`. These are addTagTextView, deleteBookTextView and cancelTextView. Each view is then cast to a TextView and given a debounced click listener. The listeners in this file already override `doClick`, so the only unclear call left here is `finder.a`. The description strings, such as "field 'addTagTextView' and method 'addTag'", show that this is the required-view lookup. It reports the field and method when the view is absent. I'll rename it to `findRequiredView`. The arguments, the casts and the listener bodies stay the same. I won't use an optional lookup, because each field is dereferenced right away by `setOnClickListener`. A nullable result would only turn a clear binding error into an NPE.

The same rename has to go across every `$$ViewInjector`, not just this one. ShelfFragment's injector also still overrides `a` on `DebouncingOnClickListener` and needs `doClick` too. Any leftover `a` call will fail to compile once the finder exposes only the real name. So I'll grep the whole project for `finder.a(` and `public void a(`. A test should inflate each fragment and check that the fields bind. It should also check that a click on addTagTextView, deleteBookTextView or cancelTextView reaches the matching handler once under a double tap.